The insets listener calls requestApplyInsets on its view at the end of every pass, so each dispatch triggers another dispatch and insets keep being re-applied. Insets should be dispatched again only once, right after the listener removes itself, so that layout settles.

Right now onApplyWindowInsets, in the branch where the session matches, unregisters itself with ViewCompat.setOnApplyWindowInsetsListener(view2, null). It then sets the bottom padding from insets.getInsets(7).bottom, or writes 0 when applyPadding is false. After that it invokes the optional listener callback whether or not the branch ran. Then it always calls view2.requestApplyInsets(). When the token does not match, the listener stays registered and still requests another dispatch. That asks for a fresh dispatch on every pass, which probably loops while the listener is still attached.

I'll move the request into the removal branch, directly after the padding is written. Once the listener detaches, one more dispatch lets the view's children or the default handling see the insets, and it cannot recurse. The callback still runs on every pass, and the insets are still returned unconsumed. A test should check that a non-matching pass does not call requestApplyInsets and that a matching pass calls it exactly once.